When a user fills the help post's picture grid up to nine pictures, the add tile disappears but the post does not go out with all nine: at least one picture is lost. The community post screen has the same loss. Posting the full allowed set of pictures should send every picked picture, so users don't silently lose one without any warning.

The class comment says imagePaths and previewPaths end with the literal "add" entry, and prepareFiles trusts that by looping to size() - 1. But when the ninth picture fills the grid, the code drops the marker with imagePaths.remove(imagePaths.size() - 1) and then calls previewPaths.remove(imagePaths.size() - 1). That second call uses the already shrunk imagePaths size, so it probably removes a real preview and leaves "add" in previewPaths. After that, the size() - 1 loop over imagePaths skips the last real picture, because the marker is no longer there. I'll fix the index so previewPaths removes its own last entry. I'll also rewrite both loops to stop at the first "add" or at the end of the list, whichever comes first.

I prefer stopping at "add" over keeping a separate picture count. It works whether or not the marker is present, and nothing else needs to stay in step with it. I'll update the class comment to say the marker goes away at nine. SendPostActivity.uploadAllImages has the same size() - 1 loops and needs the same fix. Tests for both screens should pick nine pictures, then tap the add tile and pick one more. They should check that the grid settles at nine items and that the saved post's attachList holds nine entries.